The helper that turns an image file into upload bytes has a name, `ImageDecoder2`, that says nothing about what it does. It actually produces JPEG-encoded bytes. It should have a clear, descriptive name so that readers of the upload code understand what format is being sent.

In `ImageUploadTask`, both compression paths call `ImageDecoder2.toBytes`. The Luban path passes the first file of the compressed result, since only one path is loaded. The SIMPLE path passes the file from `uri.path` and falls back to `ImageBytesReader.readBytes(uri)` when no bytes come back. The object's job is to encode a file into JPEG bytes, yet it is called a decoder, and the "2" suffix is unclear. I'm renaming it to `JpegImageEncoder` without changing its behaviour. I'm not adding a wrapper or alias, because keeping two names would only prolong the confusion.

Call sites here only need the import and the two references updated. The null fallback and the IOException handling stay as they are. The object itself is renamed in its own file. Any other callers in the project still need a look so nothing references the old name. This is a pure rename, so existing tests for `toBytes` should simply pass under the new name. If any exist, it's worth confirming they still check that a null result triggers the uri fallback.